Several generated Apollo response adapters, among them the one for the data of VariationAttributesQuery, still implement the JsonAdapter interface. They also build their list-of-object adapters through the Adapters.list and Adapters.obj helpers, including the unclear obj$default variant. All of these adapters should be brought onto the Apollo 3 Adapter interface and its adapter classes so that they compile against the current apollo3 API. Reading and writing behaviour must not change: field names, required-list checks and the per-element object flag all stay as they are.

VariationAttributesAdapter implements JsonAdapter. It reads its one field, "variationAttributes", in a loop on selectName(FIELD_NAMES) == 0, which means a repeated key keeps its last value. After the loop, Intrinsics.checkNotNull enforces that the list is present. For both reading and writing, the list adapter comes from Adapters.list(Adapters.obj$default(OptionAdapter2.INSTANCE, false, 1, null)). The obj$default form looks like a defaulted-argument bridge, and the false it passes is probably the buffered flag. I want the class on the apollo3 Adapter interface, and I want the list and object adapters built directly.

I plan to construct new ListAdapter(new ObjectAdapter(OptionAdapter2.INSTANCE, false)) at both call sites. I use the fully qualified ObjectAdapter name so it cannot clash with any other imported ObjectAdapter. I pass false explicitly because that keeps the element adapter unbuffered, exactly as before. I also considered keeping the Adapters helpers and changing only the interface. I reject that because the obj$default bridge is fragile, while the constructors make the intent plain. The imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter get added. The selectName loop, the null check and the writer.name call do not change.

The same rewrite applies to the sibling adapters ProductsAdapter6, ValuesAdapter2, CommentAdapter3 and OpinionTagsAdapter, and probably to others. Where those call sites use true, the true must carry over, so buffered reading of elements whose fields arrive in any order still works. A test should round-trip a variationAttributes list through toJson and fromJson. It should also confirm that a missing field still throws, and that a duplicate key keeps the last list.